On the special product editing page, several things go wrong around video and media uploads. On Android 13 (API 33) devices, the video picker checks the wrong permission, because the code only switches to the media-video permission above 33. When saving a product fails on the server, the loading dialog stays up and the user sees no message. When a file upload fails or returns a bad result, the spinner hangs and no error is shown. Upload-failure toasts may also be raised off the main thread. The video thumbnail extractor is never released. The page should fail visibly and cleanly in every one of these cases.

Before the source dialog opens, the permission check branches on Build.VERSION.SDK_INT>33. API 33 itself therefore falls into the legacy WRITE_EXTERNAL_STORAGE path. READ_MEDIA_VIDEO was introduced in API 33, so the comparison should be >=33. I'll fix both the condition and the comment that says "Above API 33". The rest of the branch, with request code 100, stays as it is.

The save-product callback only handles the success case. If the result isn't successful, nothing hides the loading dialog and the server's msg is dropped. I'll add an else branch that calls hideLoadingDialog and shows simpleResultBean.msg. The file-upload result handler has the same gap. When the files come back fine it appends to mUrlList and calls addSPD, and any other outcome just falls off the end. I'll return right after addSPD so the success path is unchanged, then let every other outcome end in "上传失败" and a hidden dialog.

Those upload callbacks, and onOssFailure, arrive on the OSS SDK's worker thread. Showing toasts or dismissing dialogs there is probably what makes failures crash or vanish, so I'll post that work through mActivity.runOnUiThread. I'm assuming mActivity is a usable Activity in this page, and that still needs a look. The exception parameters must become final to be captured in the anonymous Runnable. onOssFailure also gets a hideLoadingDialog call, which it lacked. I leave the success path's threading alone. Whether addSPD touches UI from the worker thread is worth checking separately.

In the thumbnail code the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after grabbing the frame. On newer SDKs release declares IOException, so I'll wrap it in a try/catch, and the file needs the IOException import if it doesn't already have one. For tests: on an API 33 device the picker should ask for READ_MEDIA_VIDEO. A failed save should show the server message with no spinner left behind. A failed or empty upload should show the failure toast on the main thread with the dialog dismissed. Picking a video repeatedly should not leak retrievers.